Exceptions thrown from exit calls are still reported through the transaction monitor's older error service. We want these exits to follow the context-based error path, so that they go through the configured exception rules in the same way as the rest of the agent.

Right now AbstractExitCallInterceptor handles a throwable in two places. With no transaction it builds an info with a null identifier, and with an interceptor state it uses that state's identifier. In both cases it calls ErrorFactory.create and then TransactionMonitorService8.getInstance().getErrorService().reportError. The rest of the transaction monitor is moving to the context object: ConstantsHolder becomes TransactionMonitorContext, and getEntryPointInfo becomes findTransaction. So these reports should go through TransactionMonitorService8.getContext().getErrorConfigManager().getExceptionRules().submit. AbstractExitCallInterceptor2 needs the same switch or the two interceptors will drift apart.

Only the reporting call changes. The info is built the same way as before, the null-throwable guard stays, and txInfo is still passed to recordSnapshotExitCall. I should check that getContext() cannot return null while the agent starts up, because getInstance() may have been safer there. A test should throw from an exit call in both paths and check that submit receives an info with the right identifier, null in the first path.